The share sheet's copy-link action relies on the app's own clipboard helper, and other copy sites call it inconsistently, under names like copy and copyToClipboard. Clipboard copying should go through the shared bricks library helper so every copy action behaves the same way.

BaseShareSheet copies a comment link built for ShareTarget.COPY_LINK. It calls app.files.ClipboardUtils.copyToClipboard with a localized label, then shows a success snack and tracks the share. Other call sites, such as ContentCopyLinkHandler and SurveyViewController, do the same job through the same helper, but some use copy and some use copyToClipboard. Moving every site to ClipboardCompat in co.milavia.bricks.extras.utils gives one entry point, copyText(activity, label, text), for all of them.

I import ClipboardCompat under the alias ClipboardUtils. That way each call site only changes its import and the method name, and the surrounding code stays readable. The argument order stays the same: activity, label, text. Whether the old app.files.ClipboardUtils can be deleted still needs a check for remaining callers. A test should confirm that the copy-link action puts the COPY_LINK comment link on the clipboard under the sharing_copy_link_label label, and that the snack and the analytics still fire afterwards.